The GlideRequests overrides are named g() and m(), which don't match RequestManager's asBitmap() and asDrawable(). As a result, callers such as GlideEngine can't use the readable Glide API and still get GlideRequest builders back. The overrides and the class comment should use the real method names.

GlideRequests extends RequestManager and overrides builder methods including load and two currently called g() and m(). Each casts super's result to GlideRequest. The class comment warns that these casts hold only while the parent builds requests through as(). The rest of the Glide wrapper is moving to the readable API. GlideRequest's overrides become addListener, centerCrop, placeholder, sizeMultiplier, transform and so on, and GlideEngine switches to calls like with(context).asBitmap().load(url). For @Override to keep compiling against those names, these two methods have to become asBitmap() and asDrawable(). The comment has to name them too.

I'm keeping the cast-and-delegate shape rather than building GlideRequest directly. That way the parent's transcode setup stays in one place. The cast assumption still depends on the parent routing through as(), and that still needs a look. A test should check that with(context).asBitmap() and asDrawable() return GlideRequest instances when the generated request manager factory is in use.